The analytics helper is out of step with the rest of the app. Its mapping of playback actions to consumption events for play, stop and pause has no case for the TV profile, so TV devices are not handled there. Its playback time-range string is still built with the older time-formatting helper and default format. TV profiles should get no consumption event for these actions, and the range should use the timestamp formatter with the date format, matching how other analytics fields are formatted.

The helper maps a PlaybackAction and a profile type to an AnalyticsEvent. For PLAY, STOP and PAUSE, one branch uses a `when` over ProfileType with arms for APP, ATV and KIDS only, which return CONSUMPTION_*, ATV_CONSUMPTION_* and KIDS_CONSUMPTION_*. Because the `when` is used as a value it has to cover every ProfileType, and TV is a real value that other code, such as the content source choosing its page loader, checks for. Without a TV arm the mapping is probably incomplete and does not compile. There is no TV-specific consumption event, and I don't want to borrow the APP or ATV one and report TV playback under another platform. So TV maps to null, which the surrounding code already uses to mean "no event", as the trailing `else null` branches show.

The time-range formatter joins two millisecond values with "; " using TimeUtils.formatTime and TimeUtils.getDefaultFormat. Elsewhere in analytics, for example the program air date in fillAssetData, timestamps go through TimeUtils.formatTimestamp. I'll switch both ends of the range to formatTimestamp with TimeUtils.getDateFormat and TimeUnit.MILLISECONDS. The guard stays the same: analytics must be enabled and the range must be non-null with exactly two entries, or the result is null. The comment above still speaks of the default format, so I need to check that it still reads correctly.

Tests should pin these points. PLAY, STOP and PAUSE with a TV profile give null on the consumption path, and the APP, ATV and KIDS mappings are unchanged. A two-element range gives both values formatted with the date format and joined by "; ". A null range, a range of another size, or disabled analytics still gives null.